On the password reset page in the login flow, following a link in the page and then pressing Back should return to the reset page inside the same screen. It should not leave the screen. Users who open a help link by mistake, or want to go back to the form, should not lose the reset flow. The analytics page under the Me screen should behave the same way.

The reset page is a `ForgetPasswordActivity` hosting a `WebView` (`load_webView`). It is reached from the login screen by filling in the phone field and tapping `passwordRecoveryLink`. I suspect Back there probably finishes the activity even when the web view has history to go back to. That needs a look in the activity's back handling. What I want is this: when the web view can go back, Back goes back within the web view and the activity stays. Only when there is no history should Back leave the screen. The existing login web page tests already cover the plain case of Back leaving.

To pin this down I am writing a Robolectric test in `LoginWebPagesTest`, with a sibling test for `ReportActivity` in `SettingsFromMeScreenTest`. Real page navigation does not happen under Robolectric, so I fake it with the shadow web view. I push the reset page's URL (from the existing `page(reset)` helper) and then a help page under the test server onto the history. Then I press Back through `LoginScreenTest.back`. The test asserts that the activity is not finishing and that `web.getUrl()` is the reset URL again. That checks both halves: the screen stays, and the history steps back exactly one entry. It needs an `assertEquals` import.